The binding classes expose their core operations under single-letter names (g, j, k, o), which makes them hard to read and maintain. They should use descriptive names that say what each one does: executeBindings, hasPendingBindings, invalidateAll and requestRebind.

In FeatureTourBinding, g() clears dirtyFlags to 0 under the instance lock. j() reports whether dirtyFlags is nonzero. k() sets dirtyFlags to 0x1 under the lock and then calls o() once the lock is released. The behaviour is fine, but the names hide the intent: g executes bindings, j checks for pending bindings, k invalidates everything, and o asks for a rebind. I'm renaming these to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and leaving the bodies and the locking exactly as they are.

The methods override a shared base contract, so renaming them in only this class would break the overrides. The base binding class and every sibling binding have to be renamed together, along with all callers of the old names, and the project needs a check that nothing still refers to them. The comment in invalidateAll still mentions j() and g(), so it probably needs updating too. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings resets it to false.